The updater and download code use misleading local names. In the update check, the variable holding the version JSON file is called `apkfile`, and the enqueued download ID is a local named `AppDownloadID` in constant-style casing. The download service has similar terse or misspelled names such as `down`, `downId` and `contex`. Rename these locals so each name says what it holds. Behaviour, including the stored preference key, must stay exactly the same.

In `checkUpdate`, the `File` pointing at `updategs.json` under `AppConstants.downloadDir` is named `apkfile`, but it is the version descriptor, not an APK. A reader could confuse it with the `UpdateApp.apk` the download dialog fetches. I'll rename it `versionFile` at its declaration, in the existence check and in the `Scanner` constructor. In the download click handler, the local `AppDownloadID` looks like a constant or a type, so I'll call it `downloadId`. The string key `"AppDownloadID"` passed to `putLong` must not change, because other code probably reads that preference back when the download completes. Renaming the key would quietly break that lookup.

The service gets the same kind of cleanup: `down` becomes `request`, `downId` becomes `downloadId`, and the `contex` parameter becomes `context`. The body I can see reads `appContext`, not the parameter, so I still need to check the rest of `onReceive` to confirm the rename causes no shadowing or conflict. These are pure local renames, so no new test is needed. Existing behaviour, especially the stored preference key, should simply be unchanged.